The view model that lists other users' targets, grouped by drugstore group, no longer builds against the rest of the module. It imports the logger from a package the factory does not supply. Its argument helper comes from the wrong place. It treats the view state and the group rows as Kotlin data classes when they are plain Java classes. It reads a target value that the target type does not have. The screen must build again and behave as before: errors show the error state, an empty result shows the empty state, and lines stay sorted by line name, then user name.

The view model maps each resource into a view state. An error or exception sets the error flag on the current state, and loading clears it. On success it groups items by group and sorts each group by line name, then user name. Each row is built as "line: target value" plus an optional user name, and the groups are written back through copy together with the error and empty flags. All of this assumes Kotlin data classes and named arguments. The state class is probably a Java class, so copy and named parameters fail, and GroupTargetViewState likewise needs positional arguments.

The other view models being brought in line take the logger from app.logging3 under the alias Logger, and the factory hands that type in, so I use the same alias. For the argument helper I alias extensions.requireValue to requireArgument, which keeps call sites unchanged. The target type exposes an id, a name, an active flag and days left, but no value. My best guess is that the name is the text meant to be shown, and I note that guess in a comment so it can be checked against the design.

For the error branches, reusing the current state and flipping only the flag matters, because it keeps any groups already on screen. I use CydaRexViewState.withError for this and still need to confirm it exists with that signature. For success, every field is replaced anyway, so building a fresh CydaRexViewState positionally (groups, error false, empty) is equivalent to the old copy. I have to get the constructor's argument order right, because positional arguments will not catch a swapped pair of booleans.

Tests should cover four things. An error or exception resource sets the flag and leaves the groups in place. Loading clears the flag. An empty success shows the empty state, not the error state. Rows keep their sort order and the placeholder user (id -1, blank fields) gets no name.